The screens in the game do not agree on where the engine's core types live or on how hit-testing is called. The options screen imports KeyEvent, TouchEvent, GameActivity, Input and Screen from a util.pool package. Other screens import them from different packages again. Hit tests also go through different helpers. The screens should all use the single engine package, com.game.app.engine.gl, and one consistently named point-in-bounds check. That way they build against the same framework and the touch handling reads the same everywhere. Behaviour must stay exactly as it is.

Today the options screen pulls its framework types from util.pool.input and util.pool.game. It tests touches with Collisions.contains against voiceBounds, dotsBounds and numbersBounds. Other screens are being moved onto com.game.app.engine.gl as well. In those screens, hit tests go through Collisions.pointInBounds, which replaces various older calls. If this screen keeps the old imports and the old method name, it will not line up with the rest of the project. It will probably not compile once the old packages and name go away, though I still need to confirm that.

The fix is mechanical. I swap the five framework imports for the com.game.app.engine.gl ones. I replace every Collisions.contains call with Collisions.pointInBounds and keep the same arguments. I don't want to add a local wrapper or leave an alias behind, because the other screens call pointInBounds directly. One shared name is the point of the exercise.

The touch logic must not drift. On touch down, the else-if chain still marks at most one row, checking voice, then dots, then numbers. On release, an action fires only when that row was hit on the down and the release still falls inside it. The voice row also requires that SettingsFlags.childLockEnabled is false. Its inner branch still shows a message when there is no microphone and otherwise hands the pause screen to sink. The dots and numbers rows still toggle tutorialEnabled and debugEnabled. Argument order matters: bounds first, point second, exactly as before. I need to check that pointInBounds has the same edge rule as contains for points exactly on the border. Otherwise taps on the edge of a row could start or stop registering.

The sibling screens change in the same way: MoreGamesScreen, MainMenuScreen and EquationScreen. The remaining files still need a search for any leftover util.pool.game, util.pool.input or Collisions.contains references. A test should pin down three things for each row: a press and release inside fires once, a press inside and release outside does nothing, and child lock blocks the voice row.